Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples include the comment-image view holder field, the order setter that stores detail lines, the mark-processing method used during import, the Retrofit factory, and the document-export flag in the operation options. Some local names also say the opposite of what they hold: a flag named "equals" is true when quantities do not match. I want these names corrected so they describe what they hold and do. Nothing the app does, shows or stores should change.

This is a naming cleanup, so the main rule is that behaviour must stay exactly the same. In the document items adapter, the view holder field for the comment image is spelled imageViewCommemt. It is still bound to R.id.imageViewComment, so only the Java field name is wrong. The local that reads documentEntity.options().orderRequest is called number, which says nothing about its meaning, and I rename it orderRequest. The local quantityBath becomes quantityBatch, and totlalLotsUsed becomes totalLotsUsed.

The name that actually misleads is equals in the indicator logic. It starts false. When an order request is active it is set to true, and it becomes false only if some lines were scanned and the quantity fits the order: either, when no min or max is given, it equals orderQuantity or orderQuantity is not positive, or it lies inside the min/max bounds. The row is highlighted when the flag is true, so the flag really means "mismatch". Renaming it mismatch makes the highlight condition read correctly. It also means the comment about linesQuantity == 0 has to name the new variable. I keep the branches themselves untouched. With zero scanned lines, mismatch stays true and the colour becomes red instead of orange, just as now. The mixed && / || expression for the min/max case also stays character-for-character the same apart from the name.

I could also rename the method getBathQuantity that feeds quantityBatch. That would touch the entity and every caller, though, so I only fix the local and note that the method name still needs a separate look. Changing R.id.imageViewComment is not needed, because it is already spelled correctly.

Other files need the same treatment. OrderEntity.setDetalis becomes setDetails, and the call in ObmenGestori's order parsing must change with it. processGodMark becomes processGoodMark in its definition and at its one call site for the MarkGoods tag. The FileOutputStream named vStringWriter becomes vFileOutputStream, because it is not a string writer. In ObmenJSON, result1 becomes importResult in every case of the section switch and in the error check. In Service, createRetrifit becomes createRetrofit. In LotInfoExecutor, the captured boolean result holds the error flag, so I call it failed, which makes "if failed, report ErrorResult" read naturally.

The riskiest rename is the public field VopOptions.enableDocumnentExport. I update it in the BitSet read and write at index 33, and that index must not move, so stored option bits keep their meaning. Since the field is public, anything else that reads it needs a search before I rename it. The same goes for setDetalis, which is public on OrderEntity. I expect the compiler to catch any call site I miss, but reflection or string-based access would not be caught, so I check for those too. The view holder field and the private method have no outside users.

Testing mostly comes down to a clean build plus checks that nothing moved. I would pin the indicator behaviour with these cases: an order request with zero scanned lines gives a red highlight, an exact quantity match gives no highlight, and a quantity below the minimum or above the maximum gives an orange highlight. I would also check that VopOptions round-trips index 33 unchanged, and that the lot total still sums acceptedCount values, for example 2 and 3 giving 5.